The test showing a playlist's emoji and favorite label calls show twice and reads texts from each result, but it never disposes either host. Each host should be released after its assertion, so no composition lingers into the next render or the next test.

Right now showsThePlaylistsEmojiAndTheFavoriteLabelForItsState calls texts() straight on the result of show(plain) inside the assertion, and does the same for the favorite group. Neither ComposeHost is kept in a variable, so nothing can dispose it. The first host is probably still alive when the second one is built, and both probably outlive the test. That can leak composition state or resources between renders. I'd also guess it could make texts() pick up leftovers, though that depends on how ComposeHost is set up, which I still need to check.

I'm keeping show as it is and holding the host in a local variable. I read texts from it, assert, call dispose, then reuse the variable for the favorite case. Disposing the first host before making the second keeps the two renders apart. I could have wrapped each in try/finally, but that adds noise to a small test, and when the assertion fails the test already stops. The expected texts stay the same: "🎸" with "Add to favorites" for the plain group and "Remove from favorites" for the favorite one. The test still pins down that the label follows the favorite flag.